The note border panel fragment still calls LiveData and TabLayoutMediator through short, unclear method names (`k`, `a`). This makes the setup hard to read and keeps it out of step with the other fragments, which are moving to the standard names. The wanted result is the same behaviour, written so the intent is obvious on sight.

In `observeViewModel` the fragment subscribes to `getCategoriesLiveData()` and `getRowHeightLiveData()` through `k(...)`, with the view lifecycle owner and the callbacks `onCategoriesChanged` and `onPanelHeightChanged`. In `initView` it wires `tlTab` to `vpBorderGroup` with a `TabLayoutMediator` and finishes with `.a()`. The call shapes show that these are LiveData observe and mediator attach. The fix is to call `observe` and `attach` by name, with the same arguments, so subscription and tab binding behave exactly as they do now. This matches the renames being made in the other panel and home fragments.

I leave other short names alone for now, such as `tlTab.h(...)`, `TabLayout.f_2` and its `U` override. Their meaning is less certain, and renaming them needs its own check. There is no behaviour to test beyond this: the fragment should still get category and row-height updates and show its tab titles through `setTabTitle`.